The two constructors of EditorTextLambda have parameter names that hide what each argument is. The draw variant calls its layout-direction argument `payload`, and the text-field variant calls its state and value arguments `payload` and `range`. The draw branch also casts `object` twice in a row, to ContentDrawScope and then to NodeDrawScope. I want the parameter names to match their meaning and the cast made clearer, with no change in behavior.

EditorTextLambda uses `kind` to pick a branch and stores whatever it is given in shared fields: `payload`, `editorState` and `range`. Those field names are generic on purpose, but the constructor parameters copy them, so a reader can't tell that kind 1 gets a d2.k_2 layout direction or that kind 0 gets a TextFieldState and an input.TextFieldValue. I'll rename the parameters to `layoutDirection`, `state` and `value` and leave the field names as they are. The fields are shared across kinds, so renaming them would make them wrong for the other branch.

In the default branch of invoke, `object` is cast to drawing.ContentDrawScope and that result is immediately cast to node.NodeDrawScope. The middle cast does nothing beyond an extra type check, and it makes the line harder to read. I'll cast straight to NodeDrawScope. The outer cast still happens, so a wrong argument type still fails at that point. One difference remains: an object that is a NodeDrawScope but not a ContentDrawScope would no longer fail at this line. I should check whether NodeDrawScope is a subtype of ContentDrawScope to know if that can happen. Nothing else in the class needs to change. A test only needs to confirm that both branches still behave and draw as they did before.